The vote media detail screen's helper classes reach into the activity through static pass-through accessors, for example to handle scroll-state changes. This indirection makes the activity hard to read and maintain. Collaborators should call the activity's own instance methods and fields directly, with behavior unchanged.

Right now VoteMediaScrollListener reacts to onScrollStateChanged. On state 0 (idle) it always calls VoteMediaDetailActivity.handleScrollState(activity, recyclerView). On state 1 (dragging) it calls the same static only when the LinearLayoutManager reports the first visible item as position 0. Settling is ignored. The static simply forwards to the activity, and the listener already holds that activity. So the call becomes activity.handleScrollState(recyclerView), and the activity needs a public handleScrollState instance method for it. The switch, the LinearLayoutManager cast and the position-0 check stay as they are.

I'm making the same move in the other helpers rather than keeping the static bridges in some places. VoteMediaScrollRunnable reads recyclerView and scrollPosition directly. VoteMediaControlListener calls toggleSound, showNextMedia and showPreviousMedia. VoteMediaVideoListener clears videoHolder. VideoEventListener2 calls playVideo. The activity then exposes those fields and methods publicly. A test should check that idle always triggers handleScrollState, that dragging triggers it only at position 0, and that settling does nothing.